The composable dispatcher does not build against the screens it restarts. Many of the holders it imports, such as ProductSetupScreens, RadioOptionScreens, CycleInfoSheet, ButtonComposables, DividerComposable and StepsScreenHelpers, either have no composable in the shape the dispatcher's kinds call (arguments, then Composer and changed flags) or keep it in another shape. Some holders have no such composable at all. ButtonConfig, AppConfig and OptionUtils are also imported from packages that do not hold them. Every kind should resolve to a real composable with matching arguments, and existing screens and their other callers should keep working unchanged.

The dispatcher calls each kind through a holder class, for example ProductSetupScreens.showMenuScreen or RadioOptionScreens.TopBarScreen. It passes the arguments followed by a Composer and a changed int. For many of these holders the target is missing, takes other arguments, or lives elsewhere. The app.screens2 RadioOptionScreens.TopBarScreen, for one, belongs to the program controller and has another shape. ButtonConfig, AppConfig and OptionUtils are also imported from the wrong packages: they belong in buttons, app.feed.ui and caldatia. Their old import paths probably do not resolve.

I don't want to reshape the holders, because their other callers depend on their current signatures. I also don't want to rewrite every call site in the dispatcher. Instead I give each broken holder a nested class of the same name inside a new app.actions7.DispatcherBridges class. Each nested method takes exactly the dispatcher's call shape and hands the call on to the composable's compiled form. That way only the imports here change. Holders that already match stay on their app.screens2, app.ui10 and app.ui11 imports, including HelpScreens, OptimizeSettingsScreens, SoundSettingsUi, HobComposablesKt, TaskComposables, DeviceViewHelpers and ScreenComposablesKt. Composables that no other file draws, such as CycleInfoContent and ConfigButton, go in a Kotlin file named DispatcherContent and are reached through the bridges.

The bridges have two edge cases. Every parameter that has a default is given explicitly, so the defaults mask is 0. Where arguments end up in different positions, I pass on only the force bit of the changed flags, because the other bits would describe the wrong slots. The kinds whose bridges call into screens2, such as the snooze menu, need a check that the argument order matches the target. A test should render each kind and confirm it reaches the intended composable. For ConfigButton, it should confirm that the link variant draws a text button and the other variant draws a filled button, and that a tap hands the config itself to onClick. The test should also confirm the dispatcher compiles against the buttons.ButtonConfig type.